The popup-placement code in ItemListMenu, which runs when an item is selected, is harder to read than it needs to be. It reaches the menu's own fields through a local alias for `this`, and it copies the selected item into a local variable that shadows the field of the same name. A reader has to confirm that both really point at the current menu and its selection. The code should read directly off the menu's own state. Popup position and edge clamping must behave exactly as they do today.

When an item is selected, the code stores it in `this.selectedItem`, computes its value, and then positions the popup. It picks an offset from `cellWidth` and `popupWidth`, depending on whether `popupSide` is 0, and sets `popupX` and `popupY` from `left` and `top`. It takes the default `popupWidth` and `popupHeight` unless the selected item supplies its own `width` and `height`. Finally it centres horizontally and clamps the popup 8 pixels inside the screen, leaving room for `GameCanvas.bottomBarHeight` at the bottom. All of this goes through a local `menu` that is only `this`. A local `selectedItem` is also read back from the field that was assigned a few lines earlier. Neither local adds anything, and the shadowing name makes it look as if two different selections are in play.

I'll drop the alias and qualify every field access with `this`. I'll also drop the shadowing local so that the null check and the width and height override read the `selectedItem` field directly. That field holds the same object the local did, because nothing between the assignment and the read changes it. I'm not pulling the block into a helper method or restructuring the clamping. The goal is a behaviour-neutral cleanup, and keeping the statement order identical makes that easy to confirm. The null check stays, since I'm not changing any assumption about whether `item` can be null here.

A test should pin the resulting `popupX` and `popupY` for both values of `popupSide`. It should also cover an item whose own size overrides the default, and cases that hit each clamp: the right edge, the left minimum of 8, the bottom bar limit, and the top minimum of 8. Results should match the current behaviour exactly.